The Dagger factory for the IBFT OkHttpClient calls a single-letter helper, Preconditions.f, to null-check the module's result. That name tells a reader nothing. It should use the descriptive Dagger runtime name, consistent with the other generated factories, so the code reads clearly and links against the expected API.

Today the static provider method in UserIbftNetworkModule_ProvideOkHttpClientFactory passes the result of instance.provideIbftOkHttpClient(...) through Preconditions.f and returns it. The same opaque short names show up across the other generated Dagger code: Preconditions.f around module results, Preconditions.b in builder setters, DoubleCheck.d for scoped providers and Providers.a for wrapping javax providers. The descriptive equivalents are checkNotNullFromProvides, checkNotNull, provider and asDaggerProvider. For this file the right replacement is checkNotNullFromProvides, because the value comes from a @Provides method. The plain checkNotNull that builder setters use is meant for arguments, not provided results.

Only the called name changes. The eight arguments, their order and the return type stay as they are. This has to move together with the other factories and components, which probably all switch over in one go so that nothing still refers to the short names. A test should pin down that building the IBFT client still returns a non-null OkHttpClient, and that a null from the module is still rejected.